Many shared fields and helpers in GameState have names that contradict what they hold or do. carCount counts worlds, carLocked is per time-trial track, distance is the player's XP, rivalsBeaten counts crashes, teamData describes tracks, and selectItem draws the level panel. The comments beside them already say the right thing, so the names keep misleading anyone reading or testing the code. Please rename these fields and functions, and their uses elsewhere, so each name matches its comment and its use. Gameplay and the save format must stay exactly as they are.

GameState holds most of the game's shared state as static fields. Its comments are accurate, but many names say something else. carCount is documented as the worlds on the career world choice. carLocked is per time-trial track. itemState is per driver. perkTexts are the help pages. rowFlags is the per-car table of XP level, sprite, description, badge, accessory and price. teamData is per track. slotTable gives the rows of the earnings tally. distance is compared against stepDistances, which its comment calls the XP at which each level starts, so it is the player's XP. stepIndex is the rank band, and goodTime comes from raceTable and is scaled by 1000 into raceTime, so it is a time limit. Tests set rivalsBeaten alongside crashes, so it counts crashes.

The functions have the same problem. refresh puts cars on sale when their XP level is reached. resetState clears the two level-up flags. selectItem draws the track, objective and lock state of a level. updateContinue and updateRetry run the level choice and the world choice. setScroll draws a notice's white backdrop, and stepFor turns an XP total into a level. I will name each for what its comment describes: experience, rankBand, levelStartXp, rankBandLevels, levelOpenXp, levelStates, driverStates, trialLocked, worldCount, trackTable, carTable, tallyRows, helpTexts and helpViewed, crashCount, raceLimit. The functions become putCarsOnSale, clearLevelUp, drawLevelPanel, updateLevelChoice, updateWorldChoice, drawNoticeBackdrop and levelForXp. The three menu row arrays get names that say which menu they feed: optionItems for the full-screen options, raceOptionItems for the options over the race, and pauseMenuItems for the pause menu. bonusCount becomes bonusX, which is probably a position rather than a count; I should check its uses before settling on that.

I am only renaming. I am not adding wrapper accessors or grouping the data into classes, even though the parallel per-car and per-track tables suggest it. That would touch every reader at once and risk changing behaviour, when what is needed is readable names. Values, array shapes and the order of the declarations in the file stay as they are. Comments that name a renamed field get updated too, such as the one on levelStartXp and the rank band comment that mentions stepIndex.

The main edge case is the save code in Calculator. It reads and writes money, moneySpent, stars, XP, xpLevel, the rank band, levelStates, levelRanks, driverStates and so on, each in turn through value, ints, bytes and flags. The position in that sequence decides the layout, not the Java name. So I rename those references without reordering anything, and existing saves keep loading.

Callers elsewhere need the same treatment. GameScreen reads pauseItems for the options list. RaceTest pokes levelSplash, goodTime, teamData and rivalsBeaten. The call into ClipHelper.updateBackground is renamed here too. That name probably has to change in ClipHelper itself, along with the related helpers in other files that get clearer names at the same time. Anything missed fails to compile, since these are static members, so the build catches them.

For tests, the existing RaceTest checks are the ones that matter, and they should pass unchanged apart from the new names. They check the level state going to 2 on first start, raceLimit matching raceTable, raceTime equal to raceLimit times 1000 in the time trial, the race music taken from trackTable, and crashCount after crashes. A save round trip is also worth checking: write a save, reload it, and confirm experience, rankBand, levelStates and driverStates come back the same.